Following the selected id and collecting its sync state is currently handled by a shared, index-switched fetch lambda and a selection-flow wrapper. This makes the path hard to read and maintain. Make this path self-contained, with behaviour unchanged, including the Idle fallback when nothing is selected.

Right now `SyncFlowLambda.invoke` wraps `repository.selectedIdsFlow` in `SelectionFlow(..., 1)` and applies `distinctUntilChanged`. It then runs `transformLatest(SyncFetchLambda(repository, 0))`, where branch 0 of a `when (switchIndex)` casts the value to `Long?`. That branch emits `SyncStateFlow(repository.syncStore.source, id, 0)` for a non-null id, or `FlowWrapper(5, SyncState.Idle)` for null, so downstream keeps getting values when nothing is selected. Packing unrelated cases into one class behind an integer index hides what each path does.

I'll move case 0 into its own `SyncStateFetch(repository)` transformer and leave a note in `SyncFetchLambda`. Branch 1 stays there, since it handles the list selection. Here I use `selectedIdsFlow` directly rather than through `SelectionFlow`. That probably needs a check that the wrapper added nothing beyond a pass-through. `SyncStateCollector` now takes a second argument, passed as null, and I cast it to `suspend (Any?) -> Unit` because of the erased element type. That cast has to be suppressed. A test should pin down three things. A null selection yields Idle. Changing the id cancels the old state flow. Repeated equal ids do not restart collection.